Updating the connected VPN profile's local identity crashes with a NullPointerException when that profile has no local ID yet. This happens both on disconnect, where the EAP identity should be restored, and on connect, where the IP address should be stored. A missing local ID should simply be filled in with the new value.

In VpnProfileDao, when there is a connected profile, the code compares vpnProfileConnected.getLocalId() against the target value with equalsIgnoreCase. On disconnect the target is eapIdProfile, and otherwise it is ipAddress. The code calls the method on the stored local ID, so a profile whose local ID was never set throws instead of being updated. A null local ID clearly differs from the value we want, so it should count as "needs update": set the new local ID and mark vpnProfileModified.

I'll add an explicit null check on getLocalId() in both branches and keep the case-insensitive comparison. I could flip the call to eapIdProfile.equalsIgnoreCase(...), but that only moves the problem, because eapIdProfile or ipAddress could probably be null too. If the target is null and the local ID is not, the existing call still returns false and the update proceeds, which keeps current behaviour. Tests should cover a profile with a null local ID in both the connect and disconnect paths, check that the ID gets set and the modified flag goes true, and check that a matching ID that differs only in case is left alone.